Opening the model file list on a folder that is missing or can't be read crashes the app. A rescan in that case should simply show an empty list, with no stale entries from a previous scan, instead of taking the screen down.

In scanFolder I reset fileNames, allFiles, stlFiles and i3wFiles to fresh lists and then call folder.listFiles with a FilenameFilter. listFiles returns null when folderPath doesn't exist, isn't a directory, or can't be read. The code goes straight on to sort and walk that array, so a missing folder probably ends in a NullPointerException. The fix is to stop right after listFiles when it returns null. I keep the list resets first, and I move the File construction below them, so an early return still leaves empty lists and never the entries from the last scan.

I could instead default to an empty array. But returning early keeps the sorting and grouping code untouched, and the empty lists already mean "nothing found". Any callers that build adapters from these lists should still be checked for how they handle empty lists. A test should point folderPath at a path that doesn't exist, run a scan after a successful one, and check that all four lists come back empty with no exception.